In the favorites picker, the method that shows the load-error view with a retry button is named as if it showed the "nothing to show" state. A sibling method shows the real empty state without retry. The two names read alike and invite misuse. The error path should carry a name that says it is an error state, and its callers and the doc comment should match. Behavior should not change.

Today `showEmptyState(list, recyclerView, listener)` runs when a category or singer fetch returns a null list. Its body calls `loadingView.loadError()` when the list is null or empty, so it is the error-with-retry path. Next to it, `updateEmptyState(list, recyclerView)` is the real "nothing to show" path with no retry listener. Its doc comment already has to explain that the other method shows the error state. That comment is a sign the name is wrong. I rename it to `showErrorState`, which matches what it does and matches the same rename in the contact screen, where `updateEmptyState` also becomes `showErrorState`. I leave `updateEmptyState` alone, because it really is the empty state. Changing the error method's body to fit the old name would be the wrong fix.

Both call sites, in the category and singer handlers, use the new name, and the cross-reference in the doc comment is updated. The retry listeners still call `refreshData(true)`. The method is public, so callers outside this class still need a look and must be renamed too. Nothing about behavior changes. A test should check that a null list from either fetch still brings up the load-error view, and that its click runs a refresh.